The loading dialog's error method is being renamed from showErrorThrowable to showError, and the loading view's retry stream from retryClicks to retryEvents. The phone privacy screen still calls the old names and has to be updated so it keeps compiling and keeps working as before.

PhonePrivacyActivity wires a retry handler in onCreate by subscribing to loadingView.retryClicks() and pushing PhonePrivacyActions.Retry into actionSubject. It also reports update failures through loadingDialog.showErrorThrowable(error). The loading components are getting more consistent names: showError for the dialog and retryEvents for the view. Every call site has to follow. DeleteAccountActivity and SendVerificationFlowActivity already move to showError, and other callers probably need the same edit.

This is only a rename. The subscription stays in lifecycleDisposable, still emits Retry, and still sits after setSupportActionBar and before the presenter attaches, which the existing comments require. I am not keeping the old names as deprecated aliases. Having two spellings for the same call would defeat the point of the rename.

To check it, I would like a test that a retry event still reaches the presenter as Retry. A second test should confirm that showUpdateError still puts the throwable into the loading dialog.